The ring-picker screen's search and column listeners rely on names that say little. The search listeners take a holder named SearchListCallback, yet it is no callback. It only carries the activity. The activity's adapter fields, LRColumnListAdapter and LRColumnSubAdapter, look like their own class names, so it is unclear whether code means the field or the type. The search listener should refer to these with clear names that describe their role and work as before.

Right now CoolRingActivityLRSearchItemClickListener takes a SearchListCallback that only holds the activity. Through it the listener pauses or plays the tapped search row and flips the playing flags on searchListLR and LRColumnList. After that it calls notifyDataSetChanged on LRSearchListAdapter and LRColumnListAdapter. A tap on the row that is already playing pauses it. Any other tap sets type to 1 and plays that row, marking every entry with the same id as playing. In both branches mSearchPosition is updated. None of that behaviour should change.

The holder class is being renamed to SearchListOwner, because it owns nothing callback-like. The activity's adapter fields get lower-camel names: searchListAdapter and columnListAdapter, along with columnSubAdapter on the activity. That way a field no longer shares its spelling with the adapter class. The alternative is to keep the old field names and only fix the holder. That would leave Kotlin code where LRColumnListAdapter means both a type and a property, which is exactly the confusion being removed. The rename has to reach every user in the same pass. That covers the activity's declarations, the getDataList extension, the search play listener and the column click listener, and probably the place where the search adapter field is declared and assigned, which still needs a look. A quick test should tap a search row twice and check it pauses. Tapping another row should play it and clear the column list's playing flags.